When a theme reload finishes, callers of the theme loader can't tell whether the theme itself changed or only the user's images were swapped. That forces a full model rebuild even for an image-only refresh. The loader should carry that distinction so callers can handle each case properly.

ThemeLoader builds clip data through ClipSequencer and composes images through ImageBuilderImpl. Today it keeps no record of why a load was started. Its only state besides the loader data is progressListener and hasLocalTheme. Code that reacts to the result, probably whatever receives the load callback, has no way to tell a theme switch from an image-only change. I want a plain boolean on the loader that the caller sets before starting, with a matching getter, next to setLoadListener. It holds true when the theme changed and false when only images changed. I'm not tying it to hasLocalTheme, because that field only records whether local music existed at the start.

In the same spot, I'm typing the local imageBuilder as the ClipResourceResolver interface rather than ImageBuilder, to match the interface change made elsewhere. Call sites that create ThemeLoader still need a look so each one sets the flag. A test should check that the flag defaults to false and that the getter returns whatever was set.